ConnectionPrefs passes a bare 0 as the mode argument every time it opens one of its SharedPreferences files. A reader has to know that 0 means private mode, and one method even carries a comment explaining it. The getConnectedAddress default is also written as a null cast to String, which adds noise for no purpose. I want these accessors to read clearly and state their intent plainly. Behaviour must stay exactly the same: the same file names, the same keys and the same defaults.

Each method in ConnectionPrefs calls context.getSharedPreferences with a file name and the literal 0. That covers the address getter and setter, the model getter and setter, and the tracking state getter. Only getConnectedAddress has a comment explaining that 0 is MODE_PRIVATE. Its getString call also passes (String)null as the default. The cast isn't needed, because the second parameter of getString is already typed as String. These are readability problems only. The stored data and the lookups are fine.

The fix is to use Context.MODE_PRIVATE in all five calls. That constant is 0, so the resulting mode is unchanged, and the comment about mode 0 can be dropped because the code now says it. In getConnectedAddress I'll change the default to a plain null and keep the note that the method returns null when nothing has been saved. I considered adding a private helper or class-level constants for the file names, which the repeated strings invite. I'm leaving that alone to keep this purely cosmetic. File names, keys, the -1 default for the model and the 0 default for tracking state all stay exactly as they are, along with commit() and the unchecked result.

No caller should notice, since the signatures and the values returned are the same. A test can pin that down. Save an address and a model, then read them back. On empty preferences, the test should also check that the getters return null, -1 and 0 respectively.